Reconnecting to an FTMS machine leaves the old Bluetooth client connected. Every call to connect() builds a new client and simply drops the old reference, so stale connections pile up. Separately, stroke rate is read on every machine type except rowers, which is backwards. Rowers should report stroke rate, and other machines should not need it.

Each time connect() runs, it creates a fresh FtmsClient and assigns it to this.ftms. The comment says so, and the previous client is just overwritten. That client is never told to disconnect, so its Bluetooth link and callbacks can stay alive next to the new one. The fix is to capture the old reference before the assignment and call disconnect() on it, with a null-safe call so the first connect still works. I disconnect after the new client is stored, so any callback the old client fires during teardown probably sees the new reference as current. Whether that ordering actually matters depends on how FtmsClient reports a disconnect, which still needs a look.

In the data handler, strokeRate is read with `!!` when mType is not TYPE_ROWING_MACHINE. That means non-rowers throw if stroke rate is null, and rowers never populate it. I flip the condition to `==` and fix the comment to match. Tests should check that calling connect twice disconnects the first client, and that a rower update sets strokeRate while a bike update with a null stroke rate does not throw.